In WordDatabase, the small update helpers (updateQuestFlag, setFavorite, setMaster) name their ContentValues local `values_2`, though none of them has a first `values`. The odd suffix makes readers look for another variable. Give the local a plain name. Behaviour must stay exactly the same.

Each of updateQuestFlag, setFavorite and setMaster opens the database with getReadableDatabase and builds a where clause from the id. It puts one column into a ContentValues called `values_2`, calls db.update with a null argument array, and closes the database. In each method that local is the only ContentValues, so the `_2` suffix tells the reader nothing. It hints at a sibling that does not exist. I am renaming it to `values` in all three methods so they read alike. This is a local rename only. It touches no column names ("oz", "favorite", "master"), no table ("Words" or the passed-in table), and no update or close calls.

I am leaving the getReadableDatabase call and the string-built where clause alone for now; changing them would alter behaviour and belongs in separate work. The rename cannot clash with anything inside these method bodies. Existing tests for the three setters should still show the right column updated for the given id.